Starting the Business Components tester from a diagram where an application module is selected does not work from the context the diagram hands over. Today a caller has to turn the diagram's graphic selection into IDE elements and put them on the context before the tester can find the application module. That is awkward and easy to get wrong. The tester should pick up the selected application module straight from the diagram's selection.

In the MenuActionsTest case that places an "ApplicationModule" graphic and calls select(f, am), the test does extra work before calling TesterStarterFactory.startTester. It walks the main selection through GraphicGrouper with GroupType.MAIN_SELECTION. For each graphic it asks ModelerConfig for the IdeSelectablePlugin and collects what getIdeSelection returns into a list of Element, then calls ctx.setSelection once after the loop. Only then does startTester return the module's element. This means the production path does not map the diagram selection to IDE elements itself, so every real caller coming from a diagram would have to repeat that mapping. I plan to move the resolution into the code that starts the tester, or into how the diagram context is built (that code needs a look), and not leave it to the caller. Copying the test's loop into each action is the other option, and I reject it as duplication.

Once that works, the test can drop the manual loop and the now unused imports of IdeSelectablePlugin, Element and GraphicGrouper. Arrays and List may still be used elsewhere in the file, so I keep them. The test should pin two things. First, with only select(f, am) done, startTester still returns f.element(am). Second, a Context built for another node (f.workspace, f.project) still yields nothing. Selections that hold no application module, or more than one graphic, should probably be checked too, so the resolution does not pick the wrong element.